The station board screen no longer builds against the reworked journey, repository and save-journey APIs. Its calls still use the old timetable search parameter name, old-style reservation price assignment and the old save-callback signature. It needs to compile and behave as before: the search offset, the loading indicator and the price loading state.

StationBoardViewModel still uses the old contracts in three places. It calls searchJourneyWithStation with the named argument searchRequest, but the repository's parameter is now called request. It assigns journey.reservationPrices directly, but Journey now exposes setReservationPrices as a method and the property-style assignment no longer compiles. Its SaveJourneyUseCase.OnSaveJourney override takes List<Travel>, but the interface now passes a nullable list. PlannerResultViewModel, AddJourneyViewModel and UpdateJourneyPriceUseCase already have comparable adjustments.

I keep the behaviour the same. The request offset stays 61 minutes per offsetHours, and the journey is still marked Resource.Loading before uiPriceActions is set and updateJourneyPriceUseCase runs. The onSuccess signature just becomes List<Travel>?. Its branching appears to use only tripIds.size, but I should check that nothing in the body dereferences travels without a null check. A test should cover two things: a multi-trip save clears loadingIndicator, including when travels is null, and a price fetch shows Loading before the repository result.